The remote desktop screen opens without knowing which host and session it is connected to. Because of that it cannot set up the remote machine's sound, so remote control is silent. When the first frame arrives and the remote screen opens, it should receive the address and session of the current connection so the remote audio can play.

Today the connect path builds a local PluginParam, sets the address and session on it and hands it to the connection. It also resets desktopStarted so the remote screen opens on the first frame. When that first frame comes, the listener stores mDesktopJni in the object map under "REMOTEDESKTOPJNI" and starts RemoteDesktopActivity with a bare Intent. The address and session only exist as a local inside the connect path, so the listener cannot reach them.

I'll turn the local into a field, param, and assign it on each connect so it always holds the last connection's values. The listener then puts them on the intent as "soundaddress" and "soundsession". Plain extras are enough for two strings, so they don't need to go through the object map like the JNI instance does. RemoteDesktopActivity still needs to read those keys and start the sound, and that needs a check. A test should confirm that a reconnect passes the new address and session rather than the old ones.